In the clipboard check runnable of PromptBookListFragment, the local variable holding the clipboard text has the vague name `str`. Give it a name that says what it holds, so the auto-clip prompt logic reads clearly. Behaviour must not change at all.

The runnable `clipboardCheckRunnable` reads `ClipboardUtils.getText().toString()` into a local called `str`. It then shows `autoClipDialog` only when `AppSettings.isAutoClipOpen()` is on, the text is not empty, and it differs from `AppSettings.getLastClipText()`. Before showing the dialog, it stores the text with `setLastClipText` and passes it to `setClipText`. Every use of that value goes through the one local, and `str` says nothing about where the value came from. I rename it to `clipText`, which matches the dialog's `setClipText` and the settings' `getLastClipText`. This is better than leaving a comment or inlining the clipboard call, which would read the clipboard more than once.

The local is declared and used only inside `run()`, so nothing else in the project refers to it. It is a pure rename. The order of the checks and the store-then-show sequence stay the same, and so does the lazy creation of the dialog. No new test is needed. The existing behaviour is that each distinct clipboard text prompts once, and any test for that should pass unchanged.